On the conference password screen, a verification timeout timer keeps running after the user cancels. If the user submits the password more than once, earlier timers are also left running. These stray timers can fire late and act on a screen or call that is gone. Cancelling, or verifying again, should leave only the current verification's timeout active.

The verify path sends confVerifyConfPwdCmd, sets isVerifying, shows the waiting dialog, and then assigns a fresh Timer to mTimer and schedules a TimerTask on it. Nothing stops the Timer that mTimer already holds, so a second verify attempt orphans the first timer, and its task still runs. cancel() clears mIsPopPwd, hangs up and releases video capture, but it never touches mTimer either. A pending timeout can therefore fire after the user has cancelled and the conference screens are torn down.

The class already has a cancelTimer() helper, so I'll call it at the start of cancel() and just before creating the new Timer when verifying. I won't add ad-hoc mTimer.cancel() calls. cancelTimer probably null-checks mTimer, which I should confirm, because on the first verify mTimer may be null. A test should check that repeated verifies leave exactly one scheduled task, and that the timeout never fires after cancel().